The dialog show listeners look up their buttons with bare numbers like -1, -2 and -3, and they need comments to say which button is which. This is easy to misread or get wrong. The lookups should say plainly which button they mean, so the code explains itself.

In DialogShowListener.onShow I post ShowKeyboardRunnable on the input field. Then I take the positive button with getButton(-1) and give it a TextDialogClickListener. I take the negative button with getButton(-2) and give it a ClickDispatcher(2, dialogInterface). A comment is the only thing that says -1 is positive and -2 is negative. HolidayDialogShowListener does the same with -2 and -3 for the negative and neutral buttons. DialogInterface already defines BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, and they have exactly these values. Using them changes no behaviour and makes the mapping comments unnecessary.

I don't add local constants. The framework names are the standard ones, so a reader can check them without looking anywhere else. The 2 passed to ClickDispatcher is a different thing, probably a dispatch selector rather than a button id, so I leave it alone. In the holiday listener I keep the part of the comment that explains why the listeners are replaced: it stops the buttons from dismissing the dialog by default. Other show listeners probably use the same literals and still need a look. Tests should confirm that each button still gets the same listener, and that the negative and neutral buttons still don't dismiss the holiday dialog.